The proxy methods in the table interface wrappers name their one-element out-parameter arrays after the type they hold, such as arrayOfIRow, arrayOfICursor, arrayOfObject and arrayOfLong. These names are long, differ between methods and say nothing about what the array is for. Every proxy should use one short, consistent name that tells the reader the array carries the call's output.

In this file, getRow and getRows each build a one-element array holding null, pass it as the last argument to vtblInvoke, and return element 0. The arrays are called arrayOfIRow and arrayOfICursor, so the name repeats the element type and hides the role. I'm renaming them to result. The sibling proxies (ITableProxy, ITableCrawler3Proxy, ITableWriteProxy, ITransformGroupProxy) get the same rename so the pattern reads the same everywhere. In void methods the trailing Object[] is never read, and result is slightly loose there. Still, one name across all methods is better than a special name only for placeholders.

This is a pure rename. The slot numbers, argument order, boxing as Long or Boolean, and the substitution of new Variant("oids") for a null oids argument all stay the same. The existing comments still apply. I need to check that no method already has a local or parameter called result. Tests should only confirm that nothing changed: getRow and getRows still return what vtblInvoke writes into element 0, or null if it writes nothing.